Several view-visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants, often with comments explaining what each number means. Readers have to decode them. These calls should state the intended visibility by name so the code explains itself.

In SwitchObserver, when the quick-apply state reports success, the code checks optionSwitch, sets detailLayout visible with a bare 0, and logs the enable event. The behaviour is correct, but the literal hides intent. The same pattern appears in other observers, listeners and adapters. Some of them carry comments such as "0 is View.VISIBLE" only to explain the numbers. I want each call to use View.VISIBLE or View.GONE directly.

Here I add the android.view.View import and replace the 0 with View.VISIBLE. The constant's value is 0, so behaviour does not change and no new logic or edge case arises. Where other files have comments that only decode the numbers, those comments go or get shortened. I keep the comments that explain why a view is shown or hidden. The sibling observer that hides detailLayout on disable needs the same treatment with View.GONE.

A new test is probably not needed. Existing tests for quick-apply success, if any, should still find detailLayout visible and the switch checked.